The "enter new phone number" dialog accepts a number that is too short, such as 81455, and saves it to the member's contacts. A number that is not a valid mobile number should be refused: the dialog shows the invalid-number error and stays open.

Today the dialog's onValueChange keeps any text that survives a round trip through toLongOrNull. That allows up to nineteen digits, with an optional leading minus, and it always resets phoneInputValid to true. The save action only rejects blank input, so a five-digit number goes straight to SaveNewPhoneNumber. PhoneNumberInputHandler already holds the logic I want. It ignores over-long input and sets the valid flag from UIUtil.isMobileNumberValid. But it is private to its file, and it calls getPhoneInput, setPhoneInput and setPhoneInputValid, which still need to be defined beside it.

So I make the class internal and add those small private helpers over the MutableStates. Patching the Long filter in place is not enough, because it can never express "exactly ten digits." In the dialog I hoist the two states so the handler can take them directly. The save action must also refuse when phoneInputValid is false, or the flag has no effect. Empty input still fails as before. A test should type 81455, press save, and then check three things: the error text appears, the save button is still shown, and the backend contacts do not contain the number.